The Compose restart lambdas in ArgsRestartLambda and elsewhere return the unit value through the unclear b9.a0_2.a reference. That hides intent and ties callers to an oddly named holder. They should return Kotlin's standard Unit value, consistently across the codebase, so the code reads and links like ordinary Kotlin function objects.

ArgsRestartLambda implements Function2. Depending on its branch, its invoke calls either RecommendScreen.RecommendList or RecommendScreen.CategoryTabs with the captured first, second and third arguments and the composer. Both branches then return a0_2.a, imported from b9. That field serves as the unit result, but the name says nothing. Kotlin callers of a Function2 that returns Unit expect the real kotlin.Unit.INSTANCE, so I want that used directly. The same pattern appears in many other lambda classes, including ClickLambda, SurfaceLambda, ConstraintSpreadBlock and d0_2, so I am changing them all together.

The edit here is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in both switch branches, and the composable calls stay as they are. Some files still import other b9 classes, such as b9.k_2, so I only drop a0_2 itself. Whether a0_2 has any remaining users afterward still needs a look before it can be removed. A test should check that each invoke returns Unit.INSTANCE and still performs its composable call.